The Context extensions expose two properties whose names differ only in letter case. One is `eventsDB`, which returns the Room DAO. The other is `eventsDb`, which returns the EventsHelper. Callers mix them up easily, and the DAO-versus-helper distinction is invisible at call sites. The helper accessor needs a name that clearly says it is the helper, and every caller should use it.

Right now `Context.eventsDB` returns an `EventsDao` from `EventsDatabase.getInstance`. `Context.eventsDb` builds a new `EventsHelper(this)`. Both are imported side by side in places like EventActivity, so a one-letter case slip picks the wrong object. That would still compile wherever the two types happen to share a method name. I'll rename the helper property to `eventsHelper` and leave `eventsDB` alone. The DAO name already reads correctly, and renaming it would touch more code for no added clarity. This is a pure rename, so behaviour stays the same.

Every call site has to move over: MyFragmentHolder, EventListFragment, the event list widget adapter, EventActivity, SyncActivityPlanner and MainActivity. Each needs its import updated as well as its usages. I'll also search the project for any remaining `eventsDb` references, since any I miss will fail to compile. No new test is really needed. A successful build plus the existing event listing, saving and sync flows confirm nothing changed.